For proto2 closed-enum fields such as the sub-type in SettingsMessage and the number field in DataMessage, parsing does not seem to treat the fields as closed. The supplied validators are not applied as they should be. Out-of-range enum values should be handled as closed-enum semantics require, consistently across these messages.

SettingsMessage builds its RawMessageInfo from an info array and a schema string. The comment above it says subType_ is a closed enum, and SubTypeValidator.ZERO_TO_SIX sits in the info array right after "subType_". DataMessage passes NumberVerifier.INSTANCE after "number" in the same way. The schema string is where the runtime learns how to treat each field. If the entry for the enum field is not marked as closed, the verifier is probably never consulted, so an unexpected value would be stored as-is instead of being checked. Passing the verifier alone is not enough. The flag in the field's schema entry has to agree with the closed-enum comment.

I would fix the flag inside the existing schema string rather than rebuild the message info some other way. The surrounding entries and the info array stay the same. DataMessage needs the same adjustment, and other generated messages with closed enums probably need a look too. A test should parse bytes that carry an enum value outside the validator's range and check how the field and its has-bit come out. It should also check that in-range values still round-trip unchanged.